The room seat tests for room 77 (owner 5) cover seats being shown, taken, left and changed by others, plus the owner's seat menu. They do not cover games. Nothing checks that the room owner can open the game centre from the room and pick a game. Nothing checks that the owner can then switch the room to that game, or that the game's login request goes out. Nothing checks that the room layout gives way to the game area, with the chat view moving and the seat view hidden. This flow crosses several dialogs and server calls, so it needs a regression test.

The test class already enters room 77 through `enter()`. It answers server paths from the `answers` map, records outgoing requests in `sent`, and checks them with `CoreTestServer.sent`. Two owner tests, `theOwnerGetsNoFollowButtonInHisOwnRoom` and `theOwnerLocksAFreeSeatFromItsMenu`, each repeat four lines to sign in as account 5. They build an `AccountInfo`, save it through `DemoCache`, and log in via `AuthService`. A third owner test would make that three copies. So before adding it I pull those lines into a small static helper, `signInAsOwner()`, and call it from both existing tests. They keep the same behaviour.

The new test follows the owner's game path from start to end. The game centre list comes from `/game/center/list`. I answer it with one entry, id 31, with a gameNo and gameFrom "1". I answer `/room/switchToGameRoom` with an empty success. After entering as the owner, I click `image_game` in the party fragment's view and idle the main looper. That should open a dialog holding `recycler_center`. I take the dialog through Robolectric's `ShadowDialog.getLatestDialog()` instead of reaching into fragment internals, because what matters is what the user sees. The RecyclerView needs layout before it has view holders. `RoomTestSupport.laidOut` handles that, as it probably does elsewhere in these tests.

Clicking `layout_game_item` on the first holder should bring up the owner's menu, again as the latest dialog. In that menu `ll_sud_menu_switch_sud_game` switches the room. The first assertion is that `/room/switchToGameRoom` went out with `gameId=31` and `roomUid=5`. The id has to be the list entry's `id`, not its `gameNo`. Pinning `gameId=31` catches a mix-up between the two.

After the switch, the game has to sign in. The comment says this happens once the game's area is laid out over the seats. So I assert that `/sud/game/login` is sent with `userId=5`. This checks that the game area really is measured and laid out under Robolectric. If the login depends on a layout callback that never fires, the test fails here, and that tells us something useful. I don't idle the looper between the switch click and these assertions. That may be fine if the switch answer and layout run synchronously in this setup. If not, an extra idle is the first thing to try.

The layout side matters too. While a game is showing, `room_talk_view` should have its ConstraintLayout `topToTop` tied to `view_bottom`. The mic area from `MicWorkManager.getInstance().getMicView()` should be INVISIBLE, not GONE, so the seat slots keep their space. I cast the talk view's params to `ConstraintLayout.LayoutParams`, which needs the androidx import. I read the constraint id directly instead of checking on-screen positions, because Robolectric's geometry is not reliable enough for that.

Other files need nothing new as far as I know. The answer map, the sent-request check and the laying-out helper all exist already. The class javadoc should now mention games next to the seat menu. Edge cases I'm leaving alone: an empty game list, a failing switch, and a non-owner tapping a game. Those belong in their own tests if anyone wants them. This one only covers the owner's successful path.